The schedule validator casts every result of ServiceRegistry lookups to the requested service interface, even though the lookup is typed by the class argument. These redundant casts clutter the code and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

In ScheduleValidator, two places fetch services from the ServiceRegistry: the title validation path looks up ISchedulePersistenceService, and schedulePresent looks up IScheduleSearchService. Both wrap the result in an explicit cast to the same interface they pass as the class argument. That only makes sense if lookup returned Object. Since lookup is probably generic, taking a Class<T> and returning T, the cast is redundant noise. I should confirm that signature before relying on it, because without it the code would stop compiling.

The fix is to drop the casts and let the generic return type carry through. I am leaving the separate cast of service.get(...) to DistributionSchedule alone, since that narrows a persisted entity rather than a service and is a different matter. Runtime behaviour is unchanged. The existing tests for schedule validation and the pitch-conflict check should keep passing, and a clean compile with no new warnings is the main thing to confirm.